Image loading in ImageViewActivity goes through calls like g_2.a().a(url, listener) from com.b.a.b, and nobody can tell what they mean. The same unclear names appear in the book list and book detail screens. I want these screens to load images through the Universal Image Loader's documented API so the code is readable and maintainable.

Right now ImageViewActivity reads the screen width and height from the WindowManager, then calls g_2.a().a(url, new ImageLoadListener(this)). It is unclear which library method that is. Because a listener is passed, it is probably a load that hands a bitmap back through a callback, not a load straight into a view. The clearest readable equivalent is ImageLoader.getInstance().loadImage(url, listener), which keeps ImageLoadListener as the receiver. I am not using displayImage here, because no ImageView is passed in this call. BookListAdapter and BooksDetailActivity pass an ImageView, so those calls become displayImage.

The import changes in each file too. The adapter should still skip the thumbnail when getPicpath() is null. ImageLoader has to be initialized with a configuration before getInstance() is used, so I still need to check where that happens. A test should check that ImageViewActivity gets its bitmap through ImageLoadListener, and that the list and detail thumbnails still show.